The phrase-learning presenter's Rx chains call members with unclear short names (`.e`, `.b`, `.a`, `Schedulers.e()`) and declare `rx.c_2` as a return type. None of these match the RxJava API the project uses. The presenter should load the user state and then its phrases, and load a single phrase, off the main thread with results delivered on the main thread. It should use standard, readable RxJava calls so the code compiles and can be maintained.

Today `loadSubscription` is built from `dataSource.loadUserState()`, then `.e(new Func1 ...)`, whose `call` returns `loadForState(state)`, an observable of phrase bundles. After that come `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and finally `.b(new SBRespHandler ...)`. The `loadPhrase(currentPhraseKey)` chain has the same three trailing calls. I read each call by its argument and role. The function returning an observable is `flatMap`. The `b` taking a scheduler is `subscribeOn` and the `a` taking the main-thread scheduler is `observeOn`. The last `b` taking the handler is `subscribe`, and its return value is stored as the subscription. `rx.c_2` is `rx.Observable`. For `Schedulers.e()` I probably want `Schedulers.io()`, since this is network/data loading, but I won't assume the letter maps the same way everywhere and will check each call site on its own.

I keep the structure as it is: the raw `Func1` with its `Object` cast, the order of `subscribeOn` before `observeOn`, and the handler bodies, including the `pendingLoad` flag that gates `onStart()` and `onEmpty()`. Because `subscribeOn` puts the upstream on the IO thread, `loadForState` probably runs there too, and it overwrites `numFinished` from the server state before fetching. That threading should stay unchanged. I also need to confirm the imports resolve `Schedulers` and `Observable` from the standard RxJava packages. A test with immediate schedulers should pin down three things: the counters are set from the user state, the handler receives the bundles, and `loadPhrase` reaches `onSuccess`.